When I reopen a store's product list in the shopping cart and the store's background image has already been downloaded once, the list shows no background at all. Every visit should show the cached store background. The image download stream should also be closed after it is decoded, not left open.

In onCreateView the products fragment checks whether the store has a background URL. If the store has no cached drawable yet, it starts BackgroundDownLoadTask. If a drawable is already cached, it does nothing, so the list view is never given the background on later visits. The fix is an else branch that applies cart.getStore().getBackgroundDrawable() to listView directly. A second download isn't needed because the drawable is already stored on the store. If a download failed, the stored value is null and the task is simply tried again, as the existing comment says.

The download task also passes url.getContent() straight into Drawable.createFromStream and never closes that stream. I'll hold it in a local and close it after decoding. If something throws before close, the catch only prints the error, so that path still leaks, and try-with-resources would be stricter. The category fragment has the same fetch and needs the same close. A test should open the products list twice for a store with a background and check that the list view has that background on the second opening.